Course player tabs are wired to the tab layout through cryptic single-letter calls and callbacks (j, t, a, b) that nobody can read or trust. The screen should use the same descriptive tab API as the other screens, so tab titles, ViewPager binding and select/reselect callbacks stay clear and working.

Today setTabTitle looks up the title view with tabLayout.j(index), the pager is bound with tabLayout.t(viewPager, tabTitles), and the OnTabSelectListener overrides a and b. Which of a and b means select and which means reselect is unclear: MyDownloadActivity's listener treats b as select and a as reselect, while other callers treat a as select. Moving everything onto getTitleView, setViewPager, onTabSelect and onTabReselect removes that guesswork. In this file both callbacks are empty, so the rename cannot change behaviour here.

The other screens (MyExpressageActivity, TeacherLiveActivity, MyDownloadActivity) move to the same names. So do the custom ServiceStageTab and ServiceStepTab, which call the listener themselves. Every remaining caller of the old names has to be updated together, or the build breaks. I keep the null check in setTabTitle. A test should confirm that tab titles still update, that swiping and tapping tabs keep the pager in sync, and that selection in MyDownloadActivity still switches pages and leaves edit mode.